The value the story screen passes in when a new game starts is the side the player plays: the city side that builds columns, or the element side that clears them. The code gives it names that suggest navigation and a current city. The battle scene, the save record and the tests all branch on this value, yet the names tell a reader nothing about sides. Those names should say what the value means. Behaviour, the saved record layout and the numeric values must stay exactly as they are, so existing saves still load.

Today CityMapScreen declares ACTION_CONTINUE and ACTION_BACK from a shared counter, so they are 0 and 1. It stores the chosen one in the public field currentCity. startCity sets it, saveProgress writes it as the first int of record 1, and the loader reads it back. currentCity is also passed to battleController.begin, and MeteorGameScene uses it as its mode: ACTION_BACK clears columns, feeds the hit history and wins when every column is empty, while ACTION_CONTINUE builds and wins when all are full. None of this is about continuing, going back or a city index. The name currentCity sits right next to selectedCity and highestCity, which really are stage indices, so it invites mistakes.

I'm doing a pure rename: SIDE_CITY and SIDE_ELEMENT, the field playerSide, and the method startCampaign(int side). I'm not adding a boolean or an enum. The value is serialized as an int and passed around as the int mode, so keeping ints means the declaration order and the read/write order stay untouched and old records decode identically. SIDE_CITY has to stay first so it keeps the value 0. The Javadoc and the record comment need to use the new names too.

Other code has to follow. In MainMenuScreen the story state maps '*' or the left soft key to SIDE_CITY and '#' or the right soft key to SIDE_ELEMENT. MeteorGameScene's mode comparisons and comments also change. In the tests, ProgressTest, BattleTest and RulesTest reference the constants and the field. Other callers probably exist, so I need to search for any remaining uses. The tests should still pin down that a new game from '*' saves {SIDE_CITY, 0, 0} and one from the right soft key saves {SIDE_ELEMENT, 0, 0}. They should also keep checking the spawn-period table per side and the per-kind hit rules, so the rename cannot quietly swap the sides.